Two problems in the app view. When the API server can't be reached while creating a session, the failure is reported from the background task's worker thread instead of the main thread. Also, a video fetch listener that is used again never restarts playback for later videos. So stopping and starting a preroll video again leaves nothing playing. Failures should reach listeners on the main thread, and every fetch should be able to start its video.

In the session-creating task, the IOException catch in doInBackground calls mPlayerEngine.dispatchSessionFailed with API_CONNECT. It then returns null. That runs on the worker thread. The catch can just log the error with Log.e and return null, and onPostExecute reports the failure on the main thread. I still need to check that onPostExecute really reports a failure when the result is null. If it doesn't, the error would vanish silently. Either way, it must be reported only once.

The fetch listener mVideoFetchListener has an isStarted flag so that, though progress and completion both call startVideo, the engine starts the video at most once. But nothing ever clears the flag. So after the first video, the shared listener ignores every later fetch. I'll reset isStarted at the end of the completion callback, after the success branch has had its chance. That makes the flag last one fetch instead of the listener's whole life, and I'll fix its comment to say so. A test should stop the preroll video, start it again for the same campaign, and check that the engine reports video playing.